Server replies are sometimes read only in part, so the game misreads the result, including the maintenance reply check. When a connection attempt fails, its connection stays open while the next retry starts, which can starve later attempts on handsets. Replies should always be read in full, failed attempts should clean up, and the "通信エラーです。" warning should appear only when communication really failed.

In the two request routines I read the body with istream.read(buffer), where buffer is sized from connection.getLength(). A single read may return fewer bytes than asked for, and the rest of the buffer then stays zero. After that the code checks for an "NG" reply with "-1" at positions 3..4 and parses the rows, so a short read gives a wrong result. readFully blocks until the buffer is full, or throws if the stream ends first, which is the contract I need. A manual read loop would also work, but DataInputStream already offers readFully.

In the retry loop, the Exception handler only sets connection to null, so the open connection is dropped without being closed. On devices with few sockets this probably makes later retries fail as well. I close the connection when it is non-null before I clear it. close itself can throw, so I still need to check how the enclosing method deals with that. I also make the warning require connection == null as well as retry >= 8. Tests should serve a body that arrives in chunks, fail the first few attempts and check that each connection is closed, and check that the warning appears only after every retry fails.